Device-info code refers to its stored preference entries by bare string literals ("device_uuid", "android_aaid", "android_oaid", "android_vaid"). Other classes do the same with "isshow" and "isProjectInitSuccess". Any typo in one of these silently breaks the link between writer and reader. The code also compares API levels against bare numbers, reaches a static constant through a Context instance, and uses vague local names. I want this cleaned up so keys and version checks are named and shared, with no change in behaviour. Existing installs must keep their stored device id.

Right now `getDeviceUUID` reads the "device_uuid" preference. If it is empty, it generates a 32-character dashless UUID, stores it under that same literal, and otherwise returns the stored value. The literal appears three times in that one method, so a typo in any one of them means the value is written under one key and read under another. A fresh id would then be generated on every call, or, if the typo is in the final read, an empty string would be returned. `getDeviceBean` has the same pattern: it reads "android_aaid", "android_oaid" and "android_vaid" as raw strings. Those values are probably written elsewhere in the project, so writer and reader are tied together only by matching text.

The same problem runs through the SDK. The project-init code writes "isProjectInitSuccess" and reads "isshow", and the agreement screen writes "isshow". I want every one of these keys to come from a single place, the constants section of `AppConfig` in the base config package. That way the compiler catches mismatches. I could add private static finals inside this class instead, but the keys cross class boundaries, so local constants would only move the duplication around. The class gains an import of `AppConfig` to reach them.

The hard requirement is that each constant's value is exactly the current literal. If `DEVICE_UUID` ends up as anything other than "device_uuid", every existing install loses its stored id and silently gets a new one. The AAID/OAID/VAID reads would then return empty strings. I'll check each constant's value against the old literal, and grep for any remaining raw uses of these keys. Anything I miss still works, but it keeps the drift risk alive.

The version checks also use bare numbers. `getUserAgent` branches on `SDK_INT < 17`, which becomes `JELLY_BEAN_MR1`. The storage code tests `18 <= SDK_INT` before calling `getBlockSizeLong`/`getBlockCountLong`. I'll rewrite that as `SDK_INT >= JELLY_BEAN_MR2`, which is the same bound with the operands flipped into the usual order. The memory code already uses `JELLY_BEAN` and stays as it is. In `getIMEI`, `context.TELEPHONY_SERVICE` reaches a static field through an instance, so I'll write `Context.TELEPHONY_SERVICE`. It is the same value but reads correctly and silences the warning.

A few local names say nothing. In `getCpuModel`, `str` and `strTemp` become `cpuInfoPath` and `line`, and in the memory method `prfStr` becomes `sizeAndUnit`. `getCpuModel` still returns the text after the first colon of the first line containing "Hardware", with the leading space kept, and "" otherwise. The memory string is still element 0 concatenated with element 1 of `fileSize`. These are purely renames.

A test should pin down that `getDeviceUUID` returns a value already stored under "device_uuid" rather than generating a new one. It should also check that two calls on a clean store return the same 32-character hex string. A direct assertion that each new constant equals its old literal is cheap and catches the one mistake that would actually matter. The user-agent and storage branches keep their exact API-level bounds, so existing behaviour on each side of 17 and 18 should not move.